The first option in the confirm dialog, and the save-automation follow-up it leads to, refresh control 1 differently from the sibling automation listeners and gate on a different flag. Both paths should gate on the recording flag and refresh control 1 consistently with those siblings.

Today, case 0 of ConfirmClickListener2 checks ModulationPanel.bpmAutomationAllowed. If it is set, the listener calls parent.settings.setAutomationParameter(1) and then audioEngineRef.refreshValues(). If not, it asks the user, and SaveAutomationClickListener commits the choice and repeats the same two calls. The sibling listeners, AltEnableAutomationListener and AltAutomationPromptListener, are moving to refresh control 1 through the kit's host4.refreshControl(1). So I route this dialog through settings.host4.refreshControl(1) as well, and gate it on ModulationPanel.recordingFlag. Keeping refreshValues() afterwards matches what this path already does.

The direct branch and SaveAutomationClickListener have to change together. Otherwise the answer to the prompt leaves the engine in a different state from the already-allowed case. The else branch that shows the prompt stays as it is. The existing comments still talk about BPM automation and the captured preset, so they probably need a look. A test should check that choosing option 0 with recordingFlag set refreshes control 1 through host4 and then calls refreshValues(). With the flag unset, the prompt should appear, and confirming it should lead to the same refresh.